When the backend is unreachable, players should keep a sensible skin: the last skin they wore is to be restored locally until the backend answers again. For that, the rest of the plugin has to be able to tell, for each online player, whether the backend has actually delivered that player's skin list since they joined. Only then can it decide whether fresh backend data exists or a locally kept skin should stand in. This knowledge must not outlive the player's session. The websocket service also has to keep compiling against helpers elsewhere that were renamed.

The websocket service already tracks several per-player sets: `pendingPlayerSkinRequests` for open get-player-skins requests, `skinRefreshPending` for players whose skin is re-evaluated once the list arrives, and `onlinePlayerIds`. None of these answers "has the backend ever delivered this player's skins since join?". A pending request is removed when the answer comes back, so its absence can mean "already answered" or "never asked". That ambiguity matters once a locally cached last-applied skin exists: a restore from cache should probably only happen while no real list has arrived, and should not overwrite one that has.

I'll add a concurrent key set, filled in `handlePlayerSkinsResponse` right after `skinRepository.replaceSkins(playerUuid, skins)`. That is the point where the repository holds real data, so the mark comes after the data is in place and never before it. I'll expose it through a plain `hasReceivedSkins(UUID)` getter next to the existing pending-request check. `forgetPlayer` must clear it along with the other sets. Otherwise a player who rejoins would look as if their list had already arrived and would skip the cache-based fallback. I'm keeping a separate set instead of reading the repository for a non-empty list, because an empty list from the backend is still a real answer. I'm also not deriving the state from the pending sets, because they are cleared on error paths too.

An edge case is a response for a player who has already left. Whether the response handler already filters on `onlinePlayerIds` before reaching `replaceSkins` still needs a look. If it doesn't, the mark could be set for someone offline, though `forgetPlayer` on the next join path should make that harmless. Another is a reconnect: the mark stays set across backend outages, which is what I want, because the repository data is still the latest real answer.

The rest of this file is catch-up with API changes made elsewhere, done at the same time. `ConnectionLossTracker` now names its defaults `DEFAULT_THRESHOLD`/`DEFAULT_COOLDOWN` and its methods `stopLoss`, `shouldNotify` and `getLossDuration`. `stopLoss` keeps the same contract the callers rely on: it returns the outage length, or a negative value when there was none. The skin service calls become `refreshSkin`, `forceRefreshSkin` and `sendMessageTo`. The forced variant replaces `reevaluateSkin` where a re-decision is needed, after a deleted skin, an opt-out change or a pending refresh. The plain one replaces `applyStoredSkin`. `BackendErrorClassifier.Classification` now uses `getErrorCode()`/`getAction()` getters. In `ServerAuth`, the id normalizer used in the constructor is `normalizeUuidOrTrim`. The CONNECT frame uses the renamed `normalizeUuid` and `signConnect` helpers, with the same arguments as before.

I'm not changing behaviour in the error switch, the reconnect warning text or the frame layout. These are name swaps only, and I want the log messages to stay identical.

For tests, I'd pin that `hasReceivedSkins` is false before any response and true after a skins response for that UUID. It should stay false for a different UUID, become false again after `forgetPlayer`, and be true for an empty skin list. A test around `handlePlayerSkinsResponse` should also check that the repository holds the new skins by the time the flag reads true. Existing tests that used the old tracker or classifier names need the same renames.